Several fragments, including the edit-profile screen, reach their host activity through `getLifecycleActivity()`. That is not the usual way a plain `Fragment` gets its activity, and probably does not resolve on these classes, which keeps the app from building. They should use the standard host-activity accessor instead, and behave exactly as they do now. The profile-change flag, and posts shared through the activity-scoped view model, must still reach the other screens. Dialogs, the date picker, camera, gallery, crop and back navigation must all keep working.

Throughout `EditProfileFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the activity-scoped `SharedViewModel`, constructing the `DatePickerDialog` and the `BottomSheetDialog`s, and inflating their layouts with the activity's inflater. It also covers toasts, intents to `PickPhotosActivity` and `CropActivity`, the `FileProvider` URI for the camera, the interstitial call, and popping the back stack in `onBack`. The class extends `Fragment`. Where `getLifecycleActivity()` is supposed to come from on that type is unclear, and it is probably why these fragments fail to compile. The fix is to ask the fragment for its activity the standard way, with `getActivity()`.

There are two other options the code itself suggests. `requireActivity()` is already used in `ShareFragment` for the interstitial. I don't want it here, because nearly every call site is wrapped in an `if (... != null)` guard. `requireActivity()` throws instead of returning null, which would turn those guards into dead code and change behavior for late callbacks. The second option is a small helper named `getLifecycleActivity()` in a shared base class. That keeps an odd name alive and adds indirection for no gain. `getActivity()` returns the same `FragmentActivity` and keeps every existing null check meaningful. So the swap is mechanical and one-for-one.

On edge cases, `setGender` has no null guard around the activity, and neither does the `ViewModelProvider` line near the top. I'll leave the structure of those call sites as it is and only change the accessor, so that this stays a pure rename with no behavioral shift. The `SharedViewModel` comment says it is scoped to the activity so other screens can read `setChangeProfileInfo` after this fragment is gone. Passing `getActivity()` to `ViewModelProvider` keeps that scope, which is the main thing not to break. The `FileProvider` authority is built from the activity's package name plus ".provider", and switching accessors doesn't alter that string.

The same problem exists in the sibling fragments, and they need the identical treatment in the same pass. `NewPostFragment` uses the accessor in several places:
- fetching the shared view model in `onViewCreated`
- hiding the keyboard
- as the lifecycle owner for the upload observers
- in `finishFragment`, where it either finishes the activity or pops the back stack

`FeedFragment` uses it when it obtains the shared model and observes `getFeedItemLiveData()`, when it observes `onNewPostClick`, when it begins the fragment transaction, and for the connectivity checks and toasts. `ShareFragment` uses it for Glide, `FileProvider`, toasts and `finish()`. Other fragments may still carry the call, so I need to search the whole project for `getLifecycleActivity` and swap every remaining use. Otherwise the build still breaks somewhere else.

In all of these, the value passed as a `LifecycleOwner` or `Context` stays the host activity. The observers keep the same owner they had, and the only difference is the name of the method that returns it.

For verification, the first check is simply that the project compiles with no remaining references to the old accessor. Beyond that, a test should pin down that the edit-profile screen and the post screens resolve the same activity-scoped `SharedViewModel` instance as `FeedFragment`. After an edit, `setChangeProfileInfo(true)` should be visible from another fragment of the same activity, and an item posted from `NewPostFragment` should appear first in the feed. A manual pass should open the date picker, the gender, name and email sheets, and the photo source sheet. It should also go through camera and gallery into crop, and confirm that back pops the fragment.